The launcher's hint dialogs, the explanations that pop up on the rotate and trash cells, have no test showing they keep appearing until the user confirms them and then stop. Closing the rotate hint should neither dismiss it for good nor rotate the colours. Separately, the helpers that install fake apps and wait for their colours to be probed only work inside the activity test. A plain Robolectric run that starts the launcher with a few apps and prints its grid cannot reuse them. Both gaps make the launcher's behaviour harder to check and to demonstrate.

Right now `install` and `uninstall` are private instance methods of the activity test. Besides registering the activity, label and icon with the shadow package manager, they add the package to, or remove it from, an instance list `mInstalled`. `settle` idles the main looper up to 500 times until `allProbed` reports that every package in that list has a swatch other than `ColorUtils.UNDEFINED_COLOR`, and then idles once more. The probing runs on a background thread and posts back, so this wait is what makes grid order assertions reliable.

I want a separate Robolectric class that installs a handful of apps, starts `HomeActivity` and prints the grid. It needs `install` and `settle`, but both are tied to the per-instance list, so they cannot be static as they stand. One option is to make `mInstalled` static. I don't like that: a static list is never cleared between tests, while the package manager state is reset for each test. The list would keep growing with stale packages, and `settle` would wait on packages that no longer exist. The package manager already knows what is installed, so I'll ask it.

`allProbed` will query launcher activities with an ACTION_MAIN / CATEGORY_LAUNCHER intent through `HomeApp.get().getPackageManager()`. It checks the swatch of every result except the launcher's own package, which probably resolves too but is never probed. Then the bookkeeping list can go, `install` and `settle` become static and package-visible, and `uninstall` and `allProbed` become private static. A side benefit is that apps installed without the helper are waited on as well. If no launcher apps are present, the loop finds nothing to wait for and `settle` just idles once. One thing still needs a look: the launcher's swatch lookup has to agree with what the query returns for system-role apps such as the dialer and camera, or `settle` will spin through all of its iterations.

The new test pins down the hint behaviour. I take the number of shown dialogs after `start` as a baseline. The first ROTATE tap shows the hint. Pressing the negative button must leave `launchLabels()` at `COLOUR_ORDER`: Close keeps the hint and does not rotate. The second tap shows the hint again, and this time the positive button is pressed. A third tap must show nothing new. So exactly two dialogs appear, and `getColorOffset()` is 2: one rotation from confirming the hint and one from the plain tap.

For TRASH, the hint should keep coming back until the user shows they understand remove mode, which here means long-pressing "Red" to hide it. Across three taps before the long press and two after, the total must rise by exactly two more, to the baseline plus four. Exact counts matter here, because a looser check would miss a hint that shows too often or too rarely.

The existing tests keep calling the same helpers through the static form, so they should not need edits. I'll check that none of them relied on `mInstalled` to ignore packages that were installed some other way.